Calls to the translation helper across the mod's GUI and item code still pass an explicit empty argument array. Recipe definitions box their key characters with Character.valueOf, and MobContainer casts x, y and z to double where the math already widens them. This is noise. The code should read cleanly while behaving exactly as it does now.

In GuiRocketCore's title drawing, both the container and inventory names go through I18n.func_135052_a with a trailing new Object[0]. That helper is probably varargs, so the empty array is what the compiler builds anyway when no arguments are given. Dropping it leaves the behaviour the same: a custom name is drawn as-is, and otherwise the name is translated. The positions (8, 6) and (8, ySize - 96 + 2) and the colour 4210752 stay as they are. I should confirm the method is varargs before relying on this.

I'll make the same cleanup everywhere so the codebase stays consistent. That covers the tooltip calls in ItemJetPack, ItemMemoryCard and MobContainer, the Character.valueOf wrappers in ModMoon's recipe arrays (autoboxing produces the same Character), and the redundant casts in MobContainer's position call. There is no functional change to test. A build, a quick look at the GUI title, a few tooltips and one recipe should be enough to confirm nothing changed.